The new-user free-call dialog still depends on the old app package for its call proxy, database manager, network callbacks, constants, login and top-up screens, and toast and image helpers. The rest of the app is moving to the moyuapp package, and those old classes no longer match the new ones. The dialog needs to build against the shared classes, refuse a call while one is already in progress, and start the free call in the same way as the app's other quick-match calls. Tapping the offer should feel unchanged to the user.

Today the dialog's click handler asks the old `AgoraProxy` whether `isCallIng()` is true. If so, it shows the `calling_hint` toast and stays open. Otherwise it dismisses itself and posts to `Constants.INDEX_CALL_NEW_FREE` with an `SxJsonCallback<SxLzyResponse<NewFreeBean>>`. On success it opens the matching screen and adds the returned user to the conversation table. It then calls `launchCallOut(true, im_account)`. On error it splits in two. A parsed body with a listed result code gets a fixed hint. A null body with an `SxMyServerException` is handled by code: 100010, 100013 and 100009 each get their own dialog, and any other code goes to `super.onError`.

The work is needed because the project is consolidating on the `com.pelsalio.moyuapp` classes. `OneKeyMatchingActivity`, `SxUserDetailsActivity` and `SuiCallDialog` are moving their imports to `callhelper.AgoraProxy`, `db.DbManager`, `callback.JsonCallback`/`LzyResponse`/`MyServerException`, `base.data.Constants`, `ui.login.BindPhoneActivity` and `ui.me.activity.TopUpMoneyActivity`. The new proxy does not offer `isCallIng()` or `launchCallOut`. If this dialog stays on the old types, it either fails to build or drives a second call state machine that the rest of the app no longer consults.

For the busy check I'll use `getCallState() != -1`, which is the same expression `SxUserDetailsActivity` now uses. That way every entry point agrees on what "already in a call" means. It reads as "-1 is idle", but I'll confirm that in the new proxy before relying on it. `OneKeyMatchingActivity` compares against 1 for "a call is in progress", which is a different question, and I won't copy it here. To start the call I'll use `sendSoundCall` with the whole `user_info` bean and the fast-match source constant from `AgoraConstant`. The fast-match source fits because the dialog hands off to the matching screen. I considered adding `isCallIng`/`launchCallOut` shims to the new proxy. I'm not doing that: the shims would keep the old call signature, which carries only the IM account and a boolean and no source, and the sibling files are already moving to the new API directly.

Several points need checking. `sendSoundCall` now takes the bean instead of `getIm_account()`, so I need to verify that it reads the IM account from that bean, and that it is fine being called right after `dismiss()`. `user_info` is still read twice without a null check. That risk is untouched here and deserves separate attention. `MyServerException` must expose `getCode()` and `getMsg()` as the old class did. `JsonCallback.onError` has to be the fallback for unlisted codes, so I'll update the comments that name the old callback and exception. Some imports stay on `com.cyvivia.app`, namely `R`, `NewFreeBean` and `OneKeyMatchingActivity`. I need to check that `NewFreeBean` is still the type the new callback generics accept.

Nothing in the error branches changes except the exception type. The codes, dialog titles and hints stay as they are. The click path still dismisses before the request goes out, so the callbacks keep referring to a dismissed dialog's context, just as before.

A test should cover these cases. With a non-idle call state, a tap shows the toast and sends no request. With an idle state, a success response adds the user to the conversation data and calls `sendSoundCall` with that user and the fast-match source. An exception response with 100010, 100013 or 100009 shows the matching dialog. Any other code reaches `JsonCallback`'s default handling.